In the album select screen, the local holding the bottom sheet's BottomSheetBehavior is called `h`, which says nothing about what it is. Other screens have the same kind of unclear one- or two-letter locals. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In AlbumSelectActivity, one branch runs when the enhance algorithm is 100003 or the aiType is 100001. It hides ivDemoBig and gets the bottom sheet's behavior into a local named `h`. It then sets the peek height to the screen height minus the DIMEN_73DP offset, and recolors imageSelectView. The name `h` is unclear. A reader could take it for a height, which is confusing right next to a peek-height calculation.

I'll rename it to `behavior`, which matches the type it holds, and leave the expression and call order exactly as they are. The local is used only inside this block, so nothing else in the file should need to change. In AiPaintResultActivity, `b1` holds the result of isAdLoadFailedTooOften. I'll rename it to `adFailedTooOften` in the same pass, including its use in the `!` check. These are pure renames, so no new test is called for. The existing behavior around peek height and the countdown should stay the same.